The Sicoob CNAB 240 remittance writes the vencimento itself as the start date for juros in segment P and for multa in segment R. The bank should charge both from the day after the due date. Otherwise a payer who pays on the due date could be charged interest or a fine. Both dates should be the day after the vencimento.

Today the juros branch in segment P writes code '1' (valor por dia), then formats br.getDataVencimento() as ddMMyyyy, then the padded getValorJurosDia amount. The multa branch in segment R does the same with getValorMulta. Both dates are therefore the due date itself, which makes the charge start on the day the boleto is still payable without penalty. I want one Calendar holding the vencimento plus one day, called dataMultaJuros. Both spots can format its getTime() with the same "ddMMyyyy" pattern. Computing it in one place keeps the two segments from drifting apart, and the calendar arithmetic handles month and year rollover.

The amount formatting stays as it is. The linhaR flag that the juros branch sets to force segment R stays as it is. I'll also update the juros comment so it says the charge is dated from the day after the vencimento. I still need to check where dataMultaJuros gets built, so that it exists before both branches use it and is never null when the dates are written.

A test should set juros per day and a multa on a boleto that is probably due 10/03/2025. It should assert "1" + "11032025" + the zero-padded amount in segment P at substring(117, 141) and in segment R at substring(65, 89).